The click listener for the photo grid's check toggles uses meaningless names like photogridadapter, button1 and i, and it unboxes the tag in a long-winded way. That makes the code hard to read and maintain. It should read clearly, and its behaviour should not change.

CheckClickListener keeps the PhotoGridAdapter and a Button. When a ToggleButton is clicked, it reads the tag as an Integer position. It forwards onToggle to adapter.listener only when items and listener are non-null and the position is less than items.size(). The constructor parameters photogridadapter and button1 and the local i tell a reader nothing. I am renaming them to photoGridAdapter, checkButton and position. I am also replacing the explicit intValue() call with a plain cast, which auto-unboxes. Both forms throw on a null tag, so that edge case does not change.

This is a readability pass only. The guard conditions and the order of arguments passed to onToggle stay the same. The two image-load callbacks get the same kind of renaming, imageView, params and path, so the cleanup matches across the files. No public signatures change, so callers need no edits. A test should confirm that toggles are still forwarded for in-range positions, and not forwarded when listener or items is null or the position is past the end.